The class used for a row's open click on the list screens has the generic name ClickHandler. That name hides what it does: it sends a swap record, duty group, homework item, to-do or task to onOpen. Readers of the screen content code cannot tell at a glance that these cached click objects open a row. The class should be renamed so its purpose is clear, with every place that builds one updated and the behaviour left exactly as it is.

In ScreenContentLambda2 each list row caches its click object through the composer. It calls composer.J(). If onOpen or the item changed, or if the cache holds the empty marker, it builds a new ClickHandler(onOpen, kind, item), stores it with composer.d0, and then casts it to aC. The kinds used here are 14 for swap records, 16 for to-dos, 5 for duty groups, 10 for homework and 20 for tasks. The class's own doc comment says it is "a row's open click". That is the meaning I want the name to carry, so I am renaming the class to RowOpenClick and moving it to a file with that name.

The call sites change only in the constructor name. The arguments stay the same: onOpen, the kind integer, and the row item. The caching conditions, the d0 store and the aC cast all stay as they are, so recomposition behaves exactly as before. I am not going further, for example by splitting the class into one class per kind. That would touch the switch inside the class and risks changing behaviour, and this is meant to be a pure rename. Any other file that still constructs or refers to ClickHandler needs a search, since a leftover reference would stop the build. The doc comment mentions kinds 14, 5, 10 and 16 but not 20, so I should check how kind 20 is handled there.

A test should check two things. First, that clicking each row kind still calls onOpen with the same item as before. Second, that a cached click object is reused when neither onOpen nor the item has changed.